ProfileSummary, like its sibling message classes, is still built on com.google.protobuf.GeneratedMessage and its CodedOutputStream, Descriptor and FieldAccessorTable types. The rest of the protocol layer runs on the com.a.a message runtime. So this class cannot plug into the base class, builder parent, output stream and parse-exception types that runtime expects. ProfileSummary should extend and override the com.a.a runtime's types. Its wire layout must stay byte-for-byte the same: field numbers, presence bits, unpacked ids and unknown fields. Existing callers of parseFrom, getDescriptor and the builder must keep working.

Today ProfileSummary extends com.google.protobuf.GeneratedMessage. It overrides writeTo, getSerializedSize, isInitialized, internalGetFieldAccessorTable and newBuilderForType(BuilderParent), and serializes through CodedOutputStream. Nineteen fields are written in field order. Optional ones are gated by bits 0x01 through 0x100 of flags. Repeated messages are cast to MessageLite, ids are written one tag per value without packing, and unknown fields come last. Sizes are memoized in memoSize and the initialized check is memoized in initialized. parseFrom declares IOException and builds with buildPartial. The constructor taking a builder is package-private.

The need is that the runtime this project targets is the com.a.a library. Its base message type is dc. Its output stream is h, the builder parent is dg, and its parse exception is dw. Its abstract methods carry short names whose meaning I take from their role: a(h) writes, b() sizes, a() reports initialization, b_() returns the accessor table, e_() returns unknown fields, and b(dg) makes a parented builder. It also wants t(), u() and v() as the untyped new-builder, to-builder and default-instance accessors. Until ProfileSummary overrides these, it does not fit the runtime, so I am moving its superclass and every override onto the com.a.a types. UnitData, RewardResponse and WorldSnapshot need the same move.

I am keeping this a one-to-one mapping rather than restructuring anything. writeMessage becomes h.b, writeEnum becomes h.d, writeInt32 becomes h.a and writeInt64 becomes h.b. computeMessageSize, computeInt32Size and computeInt64Size all map to the overloaded static h.e, and computeInt64SizeNoTag becomes h.g. Repeated elements are cast to eb instead of MessageLite. The enum value is written through status.getWireCode(), which I need to confirm exists on the enum type. Descriptor and accessor table lookups still come from AssetRegistry but are wrapped with cd.a and dl.a, so the registry entries themselves probably do not need to change. parseFrom now declares dw, and it merges through the builder's a(input) before buildPartial.

Construction also changes. I am making the builder constructor private, which matches the sibling classes. The builder then needs another way in, so a static newMessage(ProfileSummaryBuilder) calls the private constructor. ProfileSummaryBuilder's build paths must be switched to use it, and that file still needs a look. The old toBuilder override gives way to u(), which returns toBuilderForType(). I am also adding t() and v() so the runtime's untyped accessors resolve to newBuilderForType() and getDefaultInstanceForType().

The edge cases are in size accounting. The id block adds one tag byte per entry, which is right only because field 5 is below 16. Fields 16 through 19 go through h.e with the field number, so their tag width is handled there. total is field 19 under bit 0x100, the ninth bit, and it must remain the last guarded field. The write method calls b() first so nested lengths are cached. memoSize means the lists must not change after the first size call, and I am leaving that rule unchanged.

A test should pin down several things. Serializing a fully populated ProfileSummary should produce the same bytes as before. b() should equal the number of bytes a(h) writes, including ids and unknown fields. Parsing those bytes back through parseFrom should restore every field and presence bit. A truncated or malformed stream should raise dw. getDescriptor() should return a non-null cd, and a builder should produce instances through newMessage.